The model class behind the pending accession list has a meaningless numbered name, and a sibling class used for billing history is numbered the same way. Anyone reading the pending accession screen, its adapter, the scan and confirmation dialogs, the sample submit task or the label printers has to open the model to learn what a row is. Both classes should get names that say what they hold. Fields, list contents, sorting, search, label output and submission must behave exactly as today. Only readability and ease of change are meant to improve.

Today the fragment keeps its rows in two lists of `BillItem2`, `accessions` and `allAccessions`. It fills them by reading the `labReportData` array from last to first, creating a new `BillItem2` per row. It filters them in the search path by `manualSampleId` and a lowercased `patientName`, and it sorts them with an inner `DescendingRateComparator` that orders by `autoSampleId` from high to low. The adapter's `items`, `printTextLabel` and `printGraphicLabel` all take the same type. Nothing in that flow is about a bill. Each object is one pending lab accession with a date, patient, sex, age and sample ids, and the numeral only suggests an earlier variant that nobody can explain.

I am renaming the class in `app.model` to `PendingAccession` and leaving its body alone, apart from the class line. The fields keep their names and types, so every access such as `accession.accessionDate`, `autoSampleId` or `rate` still resolves. I considered a subclass or wrapper named after the domain, with the old class kept as a deprecated alias. That would leave two names for one thing and invite new code to pick the wrong one. A clean rename across the codebase is cheaper to read and review. The same reasoning applies to `BillItem3`, which `Print_Billing_History` reads from its bundle as a list of billing history rows. That becomes `BillingHistoryItem`.

The rename reaches further than this fragment. `SampleSubmitTask` holds a list of these rows and reads `autoSampleId` at the given position in both constructors. `ScanResultListener` and `ScannerOpenListener` carry the sample for one row. `SampleConfirmationDialog` stores it as `patientRecord`. `PendingAccessionMenuListener` pulls one out for the receipt preview. The top-level `DescendingRateComparator` in `app.ui` casts its untyped arguments to compare by `rate`, and `SampleConfirmationDialogTest` builds a row directly. All of these need the new type and import. The compiler will catch any typed reference I miss, but the untyped comparator only fails at runtime if its cast is wrong, so I check its casts by hand.

The edge cases are about anything that depends on the class name rather than on its fields. `BillItem3` is passed through a bundle with `getSerializable`. Within one process that is fine. I still need to check whether such a bundle could outlive an app update, for example through saved instance state, and whether the class declares a fixed serial version. I also need to look for reflection, ProGuard keep rules, Gson type tokens, or string literals that mention either old name. Field-based JSON mapping is probably unaffected, since no field changes.

Behaviour must stay identical, including the quirks the comments document. Rows that share an `autoSampleId` keep the reversed server order because the sort is stable. The text label still uses the `pageSize` preference with its fallback of 2. The graphic label still sends the same ESC/POS mode bytes. I am not touching any of that logic, only the type names, so the diff stays reviewable as a pure rename.

For tests, the existing confirmation dialog test should pass once it constructs the renamed type, and it still checks that the pending sample is shown and that rescan and update are reported. Beyond compilation, tests worth having would pin the descending `autoSampleId` order and its stability for ties. They would also pin the search match on `manualSampleId` or patient name and the exact text label string for `pageSize` 2. Together these show the rename changed nothing observable.